The home screen fragment is hard to read. The banner's auto-advance tick and the notice title's tick are called `run` and `run2`. The two adapter counters are `flag` and `flag2`. A pager override takes `arg0`/`arg1`, and the list of notice titles is called `map`. A reader has to trace every use to learn which runnable drives which row and what each counter holds. The comments inherit the same opaque names. I want these to carry names that say what they are, with behaviour left exactly as it is: the same timings, the same pause-on-touch, and clicks still opening the title currently shown.

Today the fragment keeps one `Handler` and two self-reposting runnables. `run` calls `notifyItemChanged(0, "viewPage")` on the compound list when it is not computing layout, then reposts itself after 3000 ms. `run2` does the same for position 2 with the `"TextSwitcher"` payload, every 5000 ms. `onTouch` removes the matching callback on down and move, and reposts it on up or cancel. It picks the banner one when the view is a `ViewPager`, otherwise the notice one. The bind code removes before posting so a rebind does not start a second loop. Inside the adapter, `flag` remembers the last primary banner page so `setPrimaryItem` only repaints indicators on a change. `flag2` is incremented before each title read, and the click listener indexes the tag's list with the same `flag2 % size`.

None of this is wrong. The problem is naming. A `Runnable` property called `run` sits next to its own `override fun run()`, which reads ambiguously. `run2`, `flag` and `flag2` say nothing about banner versus notice or about page versus counter. I plan to rename the properties to describe their role: a banner runnable, a notice runnable, the last banner page, and the notice index. The click handler's local becomes something like `titles`, since it is a list of title maps rather than a map.

For `isViewFromObject` I'll use `view` and `obj`. `object` is a Kotlin keyword, and matching the supertype's parameter names as closely as possible also avoids the override-name mismatch warning. I am deliberately not restructuring anything. I could pull the two tickers into a small helper class, or make the runnables private. Both are reasonable, but both change shape, and this pass should be a rename that cannot alter behaviour. Visibility stays as it is because something outside the fragment may reference these members, and that needs a look before anyone tightens it.

The comments matter as much as the identifiers. Several of them name `removeCallbacks(run)`, `flag2`, or "flag remembers…". They must be updated in step, or they will point at names that no longer exist. That includes the adapter-level comment describing the two counters and the `setPrimaryItem` explanation.

Edge cases are mostly about missing a reference. The runnables are probably also cancelled in `onDestroy`, as the comments suggest, and any such call must move to the new names. Because these are public `val`s and `var`s, I need to search the whole project, tests included, for `run`, `run2`, `flag` and `flag2` on this fragment. Kotlin will catch direct property references at compile time. It will not catch them inside comments or strings. Inside each object body `this` still refers to the runnable itself, so `handler.postDelayed(this, …)` is unaffected. The indexing arithmetic is untouched: the notice index still advances before reading, and the click listener still uses the same modulo, so a click opens the title being shown.

Tests should pin the behaviour the rename must preserve. The banner advances on a 3-second cadence and the notice title on a 5-second one. A touch down on the pager or the notice row stops its tick until up or cancel. Clicking the notice opens the URL of the currently displayed title, including after wrap-around. The page indicators repaint only when the primary page changes. Any existing test touching these members by name would need its references updated alongside the rename.